The main pager screen and several other screens refer to flags and accessors on the application object under names and forms that do not match the application class, so the code does not build cleanly. The language-change handling also reads one flag and clears a different one, so a link-driven language change can affect later changes. Callers should use the application's current API consistently. A language change started by a link should keep the current tab once, and a later ordinary change should go back to the first tab.

Today the activity mixes static and instance access on LotteApplication. It sets LotteApplication.isMainStarted in resetAppFlags and onMainReady, and LotteApplication.isFirstRun in the companion helpers that set it true and clear it after 3000 ms. The language-change block in the resume path checks keepCurrentTab to decide whether to post tab 0, but then clears the state with setAppRestarted(false). So the flag it reads is never cleared in this block, and it can leak into the next language change.

I am aligning every caller on one surface. The main-started state becomes the instance property isMainCreated, read through getInstance(). HomeDeepLinkHandler reads it when it is constructed to compute restored, so that read has to switch the same way. The first-run flag becomes the static firstRun. That affects the 3000 ms window here, the voice-search path in HeaderBaseActivity, and the permission checks in MainActivity and the TripTalk screens. Those TripTalk checks currently gate the direct request on autoLogin or isDebug, which is the wrong condition; they should use firstRun. For the language block I read and clear the same flag, languageChangedFromLink, so the "keep the tab" behaviour applies to exactly one change. Other callers that use instance() or instance need to move to getInstance(), getConfig() to getCornerInfo(), and loadHomeUrl() to refreshWebView(). HeaderBaseActivity now extends LoginAwareActivity. Any files not yet updated still need a look.

A test should cover three things. First, a link-driven language change does not emit tab 0 and leaves languageChangedFromLink false afterwards. Second, a following plain language change does emit tab 0. Third, resetAppFlags leaves isMainCreated false, and onMainReady sets it true.